The help dialog in UIUtil builds its PopupWindow with the bare numbers -1 for width and height. Readers can't tell that these mean "fill the parent". The popup should keep covering the full screen, but the sizing should say that intent clearly so the code is easier to maintain.

Right now showHelpDialog lazily creates the static helper PopupWindow by inflating R.layout.help and passing -1, -1 as width and height. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills its parent. The trouble is only readability: a reader has to know that convention to see that the help overlay is meant to be full screen, and the raw number looks like a placeholder or a mistake.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import ViewGroup. This is the named constant the framework defines, so it reads better than a local constant or a comment. Because the value is the same, the popup's size and its click-to-dismiss listener don't change. A quick check that the help popup still covers the whole screen after the change is enough. Other places in the project that pass -1 for sizes probably need the same treatment and are worth a look.